Three view models each carry their own copy of the code that launches WeChat authorization for binding a withdrawal account. Only the position tag in the request state differs. The copies can drift apart, for example in the app ID, scope or state format. One shared path is wanted, with unchanged behaviour for each caller.

Today AnswerHomeViewModel.requestWxAuth builds a WXAPI with the placeholder app ID and creates a SendAuth.Req with scope "snsapi_userinfo". It sets the state to "wechat_sdk_bind_" plus CommonEventHub.POSITION_WITHDRAW_BIND and sends it. UserWalletViewModel and AnswerWinHomeViewModel repeat these same steps with POSITION_WALLET and BIND_WX_POSITION. The position in the state is how the BindWXEvent result gets routed back to the right screen, so the three copies need to match exactly.

I'll pull the steps into one internal top-level function that takes a non-null Context and the position, in the same viewmodel package. A base class would be heavier, since these view models already extend BaseViewModel. The null check stays with the two callers that take a nullable Context (`context ?: return`), so a null context still does nothing. The WeChat imports move into the helper. A test should check that the state string is still "wechat_sdk_bind_" plus the position for each caller and that the scope is unchanged.